Saving a day's value again for the same date, type and device type adds another row instead of replacing the old one. Reads can then keep returning the older value, and the day screens show stale totals after a later sync. Saving a day value should leave exactly one current value per date, type and device type, and reads should return the latest one.

Right now saveValue in DayDao always runs an INSERT into T_DAY_TABLE_NAME with date, value, device type and type. Its own comment says it never updates, so a second save for the same key leaves duplicates, and getValue may pick the older row. Every re-sync of a day therefore risks showing a stale number.

I want saveValue to behave as an upsert. It first asks getValue(date, type, deviceType). If that returns non-null, it runs an UPDATE that sets VALUE where DATE, TYPE and DEVICE_TYPE match. Otherwise it keeps the existing INSERT. I'm doing it in the DAO, not with a unique index plus INSERT OR REPLACE, because that would need a schema change and a migration. I don't know what constraints the table has. Reusing getValue keeps the match criteria consistent with reads.

Caveats: duplicate rows that already exist all get the same value from the UPDATE, which is fine. The check and the write aren't atomic, so concurrent saves could still race. The bind order differs between the two statements and must match the placeholders.

A test should save twice with different values and check that getValue returns the second one. It should also check that a different deviceType or type is left untouched. Callers probably need no change, but I should look at where saveValue is used.